The SDK version sent with requests is typed as the literal "2.1.0" in more than one place, including the app-init request and a request in HJApi. Bumping the version means finding and editing every copy, and a missed one would report the wrong version to the server. The version should be defined once and used everywhere.

Right now HJAppInitThread builds its init parameters (package_id, timestamp, udid, version_code and so on) and puts "sdk_version" as the hard-coded string "2.1.0" before signing them with HJGameUtil.getHJSign. HJApi has the same literal in another request, next to a comment saying the version is a fixed string not read from a build setting. Two copies of the same value can drift apart on the next release. I also need to search the rest of the SDK for more copies of "2.1.0".

I'll add a single constant, HJSDK_VERSION, to HJConstant in com.soltaza.wrapper and use it in both places. That keeps the fixed-string approach the HJApi comment describes and avoids depending on build configuration. The value sent must stay "2.1.0" exactly, because sdk_version is part of the signed parameters here and any change would change the signature. The HJApi comment probably needs rewording to point at the constant. A test should confirm both requests send the same sdk_version and that it matches HJConstant.HJSDK_VERSION.